Screenshots are not hooked up in the configurator. When a product is open, asking for a screenshot does nothing useful: nothing receives the engine's picture, so no image is saved to the device's pictures. An engine failure is never reported, and the screenshot dialog never closes. The configurator should take a picture of the scene and save it among the user's pictures, and the screen should show that it was saved. A failure should show the screenshot error and end the request. Users expect a working screenshot button in the configurator, and the screenshot generator needs the same path.

Today the configurator presenter's session start resets the dialogs, points them at the new `ConfiguratorCache` and builds a `ConfiguratorController` whose listener is `refreshViews`. Nothing else is set up. The cache now carries what a screenshot needs: the 2D views, the panel with its hiding keys, texts, scripts, a `DialogManager` slot and a `captureHolder`. No session fills these in, and the engine's `screenshotReceiver` and `screenshotErrorReceiver` are never set by the presenter. So a request has nowhere to land.

I'll add a `startScreenshots(cache)` step and call it right after the controller is built. It gives the cache the presenter's `dialogs` and a `ConfigureCaptureHolder` wrapping the presenter, and registers the screen as a `Configurator2D`. It then builds a `ScreenshotController` on that cache and points the engine's receivers at it. Pictures go through `SaveFileAction`. Failures go through `controllerOp` with a `ShowExceptionAction`, so a failure is dropped while the controller has no cache. I could instead let each view register itself as a `Configurator2D`. But the presenter already owns the session and knows the view, so one object that casts the view to `ScreenshotView` is simpler. It has nothing to hide before a shot, so `prepareScreenshot` does nothing, and `onScreenshotCaptured` calls `onScreenshotSaved` on the view. Views that aren't a `ScreenshotView` are skipped by the safe cast. `screenshots` becomes a `lateinit` with a private setter, like `controller`.

I also need a public `refresh()` for after a shot. It dismisses the screenshot dialog only once the controller's state is `IDLE`, so a request still waiting on the engine keeps its dialog. Then it refreshes the views and the screenshot button. The cache's `views2D.configurators` list is appended on every session start. Since the same `screen` object would pile up across sessions, I should check whether each session gets a fresh cache. It probably does, because `dialogs.cache = cache` is reassigned each time. The engine receivers are also reassigned per session, so a stale controller won't receive later pictures.

Tests should open a product from app start and request a plain screenshot. The saved file should sit in the public pictures folder under "Osmose", with the background colour at a corner and the part's mark at the centre. Afterwards the state should be back to `IDLE` and the panel visible again. While waiting, the state should be `WAITING_RESULT` with the "Screenshot" hiding key set. A second request should leave the pending one in place, and a stray result with no request waiting should be dropped. An engine failure should show the error and end the request.